GuardedSubmit reads the store's current state twice, once to check that it is an EditWorkspaceDetailsViewState and again to cast it for onSuccess. If the state changes in between, the cast can fail or hand over a different state than the one checked. The value that is checked should be the value delivered.

Right now invoke checks EditWorkspaceDetailsViewState::class.isInstance(store.stateFlow.value) and then reads store.stateFlow.value again to cast it for onSuccess. The comment even points out the second read. stateFlow.value can change between the two reads, since another coroutine may emit. The cast would then throw or pass a state that was never checked. That throw lands in the surrounding try and goes to whatever error handling follows, not to a clean fallback. Reading the value once into a local state, then checking and casting that same reference, closes the gap. The else branch still calls store.emitFromSupplier(ViewStateProvider(store, 22)).

I keep the isInstance-plus-cast form rather than moving to `is`, because that keeps the change small. Several sibling guards get the same single-read fix, so they stay consistent. A test should swap the state between check and use and assert that onSuccess gets the checked instance and no ClassCastException is thrown.